The settings defaults test class puts its opening braces on their own lines (Allman style), which does not match the same-line (K&R) brace style the project wants. Bring this test class, and the other files being reformatted alongside it, into line so the codebase reads consistently and style reviews stay quiet.

SettingsDefaultsTest opens its class declaration and each test method, such as defaultsAddTheRowsOfTheAppType, overridesSetTheRowsOfTheGivenType and referenceAndEpubSettings, with the brace on its own line. This is a formatting change only. I move each opening brace onto the end of its declaration line and leave the bodies, annotations and assertions alone. The calls to AppDefinition, SettingsDefaults.applyAppDefaults and createReferenceSettings stay exactly as they are, so test behaviour does not change.

I could run a formatter over the whole file, but that might also touch indentation or imports. Editing only the brace placement keeps the change small and easy to review. Other files are being brought to the same style, so I should check for any remaining Allman-style braces elsewhere in this class, for example in parts further down. No new test is needed. The existing tests only have to compile and pass as before, which confirms nothing but layout changed.